The routine that orders occurrence properties is supposed to put the diameter property ahead of spacing and geometric diameter, but with other properties mixed in it can leave diameter out of place or fail during the sort. Diameter should reliably come first, with the rest keeping their given order.

Today `sortOccProps` passes `Collections.sort` a comparator that ranks `PROP_DIAMETER` before `PROP_SPACING` and before `PROP_GEOM_DIAMETER`, and calls every other pair equal. That is not a consistent ordering. Spacing equals some unrelated property X, X equals diameter, yet diameter is less than spacing. The sort may therefore leave diameter behind spacing when an unrelated property sits between them. It can also throw the "Comparison method violates its general contract" error on larger inputs. Which of these happens depends on the order of the input.

I'll replace it with a two-bucket key: diameter maps to 0, everything else to 1, compared with `Integer.compare`. This gives a proper total preorder. Because `Collections.sort` is stable, spacing, geometric diameter and the rest keep their relative order, as they did when they compared equal before. Comparison stays by identity. A test should check that diameter lands first whatever its position and whatever lies between it and spacing, that the other elements keep their order, and that a list without diameter is left untouched.